The in-app feedback form sends the user's name, email and message as query parameters of a plain http GET. Submitted feedback should go over https in the body of a POST, so personal details stay out of the request URL. This applies everywhere feedback is sent from.

Right now ListActivity builds requestParams with the message, name and Email, then calls httpClient.get on an http URL for DataCollector.asmx/FeedBack. That means the user's email and text are encoded into the query string, sent unencrypted and likely recorded wherever URLs are logged. The fix here is to switch the scheme to https and call httpClient.post with the same params. The client then puts them in the form body, and the TextHttpResponseHandler callbacks stay as they are. I keep the handler and the comment about callbacks running on the calling thread. The server endpoint probably accepts POST form data already, but that still needs a look.

NewsActivity and SongsActivity have the same get call against their feedback host and need the same switch. The feedback test should stop just searching the stored array for the message. It should take the last stored entry, check that its Message matches, and check that it arrived as "POST https".